In the live room a viewer can only watch. The bottom-bar buttons do nothing: there is no way to open the gift panel, write a comment, pick a hot word, open the "more" panel of the author's H5 plugins, or leave with the close button. Tapping the anchor's name or a user's chat line does nothing either. The viewer should get all of these controls, with comments and gifts going to everyone in the room. A user's card should open from the anchor or a chat line, and the card's nick should start an "@nick " comment. Without these the room is not interactive.

Today the activity plays the stream and shows the room header. Chat lines go into an ArrayAdapter of CharSequence. Gifts are animated through giftAnimManager and the big gift queue, and member joins drive the tuhao banner. WatchProfileGroup is built with a null listener, so nothing comes back from a user's card. The only card shown is the one from a tuhao entrance tap. Nothing is bound to the bottom bar, the anchor view or the chat list, so the viewer has no way to act in the room.

The bottom bar is PlayBottomView. I give it a single item click listener that switches on the button ids. Both gift buttons open the GiftView with the feed and giftAnimManager. The other buttons open the comment input, the "more" panel or the hot-words menu, and the close button calls tryExit(true). For gifts I let GiftView send and only drive the local animation here. A gift that supports repeat sending counts up through a RepeatSendHelper on the GiftHost, which passes an isRepeat/sendNum JSON to giftAnimManager. Any other gift is animated once in onGiftSent. The hot words come from the cloud control's hotWordsListConfig and are stored with PreferenceManager, where HotWordsPopMenu probably reads them.

A comment goes to the chat room as a type 9 message, with the current user as "sender" in its extends, through PushInitManager.sendChatRoomMessage. I do not add a local line, because the room hands the message back to every member and the normal chat path renders it. Adding one here would show it twice. If no live has been joined yet, joinedLiveId is null and the send is dropped. The comment dialog and its EditInputView are created lazily. Text passed in, such as "@nick " from the card listener's onNickSelected, is placed in the input with the cursor at its end.

Chat taps are the awkward part, because the adapter holds only the rendered text. Rather than change the adapter's type and rendering, I keep a parallel list of the BaseChat messages. A message goes into that list only when its line is actually added, so positions stay aligned. The list is cleared with the adapter on a new intent. A tap on a BaseChatText opens its mAuthorBean's card through a helper that skips a null user. The tuhao tap uses the same helper. The anchor view opens profileGroup.showUserCard for the feed's author.

H5 plugins only exist when H5PluginManager.isSupported(). Signed out, the manager stays null, so showMore returns early and the lifecycle hooks are guarded. The moreView's own item click uses the manager without a check. That is acceptable only because the panel is never shown without a manager. When the manager exists, it gets a web layer in watches_root and watches_h5_parent. Its listener fills moreView from openWebApp, passes on token changes, hides the panel and loads URLs. moreView's popup observer reports show and dismiss back to the manager. The feed binding also gives moreView the relateid and author id. The layout probably needs watches_bottom, watches_gift_view, watches_more and watches_h5_parent, with watches_root as a RelativeLayout; I still need to check it. onResume and onPause notify the manager, and onDestroy releases it and dismisses the comment dialog.

The tests should open the room by deep link and wait for the push channel to join. They should pin down several things. A sent comment reaches the room as a type 9 message and comes back as a line. Tapping another user's chat line opens their card. The card's nick prefills "@nick ". Hot words come from the control route. Signed out, "more" does nothing. The tests need a signed-in user for comments and gifts.